The border-line, diagonal-strip and label code in the board overlay refers to the track renderer's extents and the board's marker settings through opaque names such as rangeA, rangeB, rangeC, minRange, markA, markB, markD and markStrong. Nobody reading this code can tell which value is a vertical limit, which is a horizontal one, which is padding, or what the flip flag for the second vertical label means. The fields should have descriptive names, used consistently everywhere they are read, including the doc comments. Overlay geometry and label placement must stay exactly as they are now.

The overlay builds three kinds of geometry from four TrackRenderer statics and a handful of board fields. createBorderLine places a vertical owner's line at x = scale(coord), running in z from -scale(rangeB) to -scale(rangeC). A horizontal owner's line runs in x from scale(rangeA) to scale(minRange), and both ends sit at z = -scale(coord). addDiagonalLines steps a down and b up from zero while a > rangeA and b < minRange. addLabels offsets labels outward by markA, markB and markD, and uses markStrong to decide whether the second vertical label is flipped. None of these names says what the value means, so every reader has to work it out from how it is used.

The fix is a straight rename. rangeA becomes vertTrackMax, rangeB becomes horizTrackMax, rangeC becomes horizPadding and minRange becomes horizTrackMin. On the board, markA becomes markerX, markD becomes markerY, markB becomes markerFovZ and markStrong becomes pointColorStrong. I am choosing names that describe the role of each value rather than wrapping the old fields in accessors or adding local aliases in this file. Aliases would leave two names for the same value and would not help any other file that reads these fields. Some of the new names still read oddly where they are used. horizPadding marks the far end of a vertical line, and markerFovZ is the outward offset of the second vertical label. I keep them because they are the names the owning classes now use, but their meaning is still somewhat unclear from this file alone.

Nothing about the arithmetic may change. Each expression keeps its operands, signs and order. The vertical label still sits at horizTrackMax + markerY and the second one at horizPadding - markerFovZ. The horizontal labels still sit at vertTrackMax - markerX and horizTrackMin + markerX. In createBorderLine, d is still assigned first and then negated, so b and d share a Z and the line stays straight. The diagonal loop condition keeps its strict comparisons. As its comment says, the loop still never runs when vertTrackMax is not below zero or horizTrackMin is not above zero, and I only update that comment's wording to the new names.

The doc comments matter as much as the code here. The javadoc on createBorderLine, on addDiagonalLines and on addLabels all name the old fields. I will rewrite them with the new names so the comments do not point at identifiers that no longer exist.

This is not local to the overlay. The definitions in TrackRenderer and on the board class have to be renamed, and every other reader of those fields needs updating too. A project-wide search for each old name is the reliable way to catch them, including any use inside strings or reflection, which I still need to check for. The surrounding work in the visuals editor panel moves to other types, such as Drill instead of Show and a plain FlowLayout. It is part of the same cleanup, but it does not affect the overlay math.

A test should pin down that the output is identical before and after for a fixed board scale and fixed field values. That means the endpoints of the border line for both owners, the number and positions of diagonal strips, including the zero-iteration case, and the label coordinates. For the second vertical label, the flip state must follow pointColorStrong exactly as it followed markStrong.